The scene controller no longer fits the rest of the game after the recent reorganisation. The image atlas types and the game scene base moved to new packages. The engine now hands out its Android resources instead of a loader. Sounds are played through a renamed call, and the scene and stage classes were renamed along with their input hookup. Until the controller follows these moves it does not build, which blocks the whole game. Scene switching, background choice, level counting and the two transition sound cues must behave exactly as they do today.

Today the controller imports ImageInfo and TextureAtlas from the game.graphics package and GameScene from the level package. When it builds a backdrop it picks ValleyBackground for pattern 0 and SeabeachBackground otherwise. It constructs either one with game.getLoader(), takes getImages() and makes one ClipBox per image. When it creates a stage it attaches the input by calling bind(input). That happens on the BattleScene, on the NormalScene for ordinary levels, on the EventScene in spawnSpecial and on the current scene in start(). During rendering it calls game.playSound(17) once, the first time more than 3000 ms have passed since startTime while fresh is set. It calls playSound(18) when the loading list empties and phase becomes 1.

The neighbouring code has moved on. The atlas classes now sit in game.texture, and the atlas is built from an Android Resources object. GameScene lives under the scene package. The engine exposes getResources, toVertex and similar renamed helpers, and other callers have already switched to the new names. So nothing here is broken in logic. The references are simply stale, and I only need to point them at the new homes and names.

I could put thin forwarding methods on the engine and the scenes so the old names keep working. I would rather not. The other files are converting outright, and two spellings of the same call would just linger. The controller should use the new names directly: the texture-package imports, scene.GameScene, getResources() for both background constructors, and playSoundEffect for the two cues. For ordinary levels it builds a ShooterActor from the same five arguments that NormalScene took, and it calls stop(input) wherever it called bind(input) before. The name stop reads oddly for something that attaches input, and it is unclear why. I still need to confirm that it does the same attaching that bind did, and that ShooterActor's constructor and type really fit where the result is stored in scene.

Everything around these calls has to stay put. The pattern switch, the boxes array sized from the layer count, levelCounter++ after an ordinary stage, the fresh flag with its 3000L threshold, and sound ids 17 and 18 all keep their values. I do not touch the order of work in the render path. Beyond this file, ValleyBackground and SeabeachBackground have to accept Resources now, and BattleScene and EventScene need the same stop method. Those classes need a look if they were not already converted.

A test should pin down a few things. Each background pattern still yields one clip box per atlas image when built from resources. The battle, ordinary and special paths each leave the new scene receiving the controller's input. levelCounter still rises only on the ordinary path. Sound 17 plays once after the 3000 ms window, and sound 18 plays exactly when the pending load list reaches size zero and phase flips to 1.